RoomDetailsTenantJsonAdapter, like the other Moshi-style JSON adapters, overrides toJson and fromJson without declaring java.io.IOException. The reader and writer calls it makes can throw that checked exception, so the class does not compile. It should build and report I/O failures to its callers.

Right now RoomDetailsTenantJsonAdapter overrides toJson(JsonWriter, RoomDetailsTenant) and fromJson(JsonReader) with no throws clause. fromJson calls reader.beginObject() directly, and toJson probably writes through the writer the same way. In Moshi those reader and writer methods declare the checked IOException, and the base JsonAdapter methods declare it too. An override without the clause leaves those calls unhandled, so javac rejects the file. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers that already expect IOException from the adapter. Declaring throws java.io.IOException matches the parent signature and is the smallest fix.

The bodies stay as they are. The null check that throws NullPointerException with the nullSafe() hint remains unchanged. The same fix is needed in the sibling adapters, including AppUpdate, the booking and bank adapters and the rejection-reason adapters, and probably in others not yet checked. The real test is that the module compiles. A round-trip test for RoomDetailsTenant would also confirm that parsing and writing still behave the same.